The error dialog fragment does not build against the real AndroidX, Hilt and view-binding APIs. It extends and calls classes with unclear short names, and it treats its own component as `SleepTimer`. It also wires the binding's views to the wrong jobs: the error message and the close click go to the wrong views, and it returns the wrong root. The dialog should be a normal dialog fragment and a normal Hilt fragment. It should show the passed error message in its text view, close when the close image or the button is tapped, and keep the transparent window background.

Right now `HiltErrorDialogFragment` extends `s_2` and implements `Ka.b_2`. Its component plumbing uses `Ha.f_2` and `Ha.j`, and its preconditions go through `N5.b_2.i` and `ng.l_2.s`. None of these names says what it is. Its single entry point `a()` returns `componentManager!!.a()`. The injection step in both `onAttach` overloads casts that result to `SleepTimer`, which has nothing to do with this fragment. The view model factory comes from `y5.d_2.x` and view lookups go through `a_2.w`. The dialog hook is `u()`, arguments are read from a field `A`, and `onAttach(activity)` sets a flag `c0 = true` instead of calling through to the superclass. Sibling fragment bases such as `MoodDetailFragmentBase`, `HiltFragmentBase` and `HiltInjectedFragment` are moving to the real Hilt types in the same pass. This dialog has to match them.

The fix is to make the class a `DialogFragment` implementing `GeneratedComponentManagerHolder`. It keeps the same double-checked locking around a volatile `FragmentComponentManager`, but exposes two members. `componentManager()` returns the manager itself. `generatedComponent()` delegates to that manager. The injection cast becomes `FragmentComponent`. This fragment has no injected fields, so the cast only checks that the component is the right one. The `injected` flag still keeps it to one run per instance. The context wrapper comes from `FragmentComponentManager.createContextWrapper`, both in `ensureComponentContext` and in `onGetLayoutInflater`. The readiness flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The retained-fragment guard becomes `Preconditions.checkState`, comparing `FragmentComponentManager.findActivity(context)` with the activity and keeping the same message. `onAttach(activity)` calls `super.onAttach(activity)` rather than setting a field by hand. It gets `@Deprecated` because it overrides a deprecated Java method.

For the view model factory I could keep delegating to a helper, but the sibling bases all build the factory inline. They take the activity's generated component as `AppComponent` and return `ViewModelFactory(buildTrackingMap(), super.defaultViewModelProviderFactory, HiltViewModelFactory(activityComponent, 0))`. I use the same shape so every Hilt fragment resolves view models the same way. Note that this casts `requireActivity()` to `GeneratedComponentManager<*>`. It will throw if the host activity is not a Hilt activity, or if the factory is read before attach.

In the view code, each `a_2.w` lookup becomes `ViewBindings.findChildViewById<View>`, and each result is then cast to `Button`, `ImageView` or `TextView`. The `missingId` tracking stays, so the exception still names the first view the layout lacks. The real bug here is the binding mapping. The message text should go to `binding.textLayout` (cast to `TextView`), not `secondHolder`. The dismiss listeners belong on `secondHolder` and `firstHolder`, which cover the close image and the button, not on `contentView`. The view returned should be `binding.root` rather than `binding.container`. I still need to check the `ContainerPairBinding` constructor order against these field names. I keep the rule that the message is replaced only when `ARG_ERROR_MSG` is present. Otherwise the layout's own text stays.

`u()` becomes `onCreateDialog`, still setting a transparent `ColorDrawable` on the window if there is one. The stray imports of `a_2` and `s_2` go. `R` is imported from `de.bellarex.common`, and `ContextWrapper` now types `componentContext`. `SleepTimer` is no longer used in this class, and callers that created the dialog through its old supertype probably need a look.

A test should check these behaviours:
- With `ARG_ERROR_MSG` set, the text view shows that string; without it, the layout's text stays.
- Tapping the close image or the button dismisses the dialog.
- The dialog window background is transparent.
- A layout missing `R.id.text_title` fails naming that id.
- Attaching twice with different activities fails with the "should not be retained" message.
- Injection runs only once across both `onAttach` paths.